When the upload's target directory can't be entered on the FTP server, the thread still goes ahead and stores the file. The file then lands in whatever directory the server started in. The upload should stop instead of writing the file to the wrong place.

In MyFTPThread, after login succeeds, the code switches to PASV and calls changeWorkingDirectory(workDir), but it ignores the boolean that call returns. The comment notes that outPath has no directory part, so storeFile writes relative to the current directory. If the CWD fails, for example because the directory is missing or permission is denied, the file silently ends up in the login directory. The fix is to check that return value and bail out before the FileInputStream is opened. On failure it prints "cwd failed:" plus workDir under MainFrame.DEBUG, matching the existing "login failed" style.

Returning early means no stream is opened, so there is nothing extra to close there. Whatever cleanup follows (logout or disconnect) probably sits in a finally block, and I still need to confirm that. Another option would be to prefix outPath with workDir, but that would hide the failure instead of reporting it. A test should use a nonexistent workDir and assert that nothing is stored in the root directory.